Computer-controlled cars do not drive forward the way the chasing logic intends. When it means to drive on, the car slows instead. So a car stuck against scenery never counts as stuck while accelerating, and never turns aside or respawns. The flag should mean what the chaser assumes.

In the player update of Actor, `coasting` is true when the race isn't running for this car or UP isn't held, and speed only rises when it is false. It works as "not accelerating". The chaser, probably like other drivers, treats the same flag the other way: it sets it while driving the car on and clears it to brake. So whenever it asks for power, the car rolls off by ROLL_OFF instead. I could flip every place that writes the flag. Fixing the meaning here is simpler: `coasting` becomes "the driver adds speed". The player path sets it to `driving && UP held`, and the branch adds speed when it is true. I'll add a doc comment so the inverted reading doesn't come back. Braking still takes precedence.

I still need to check every other reader and writer of `coasting`, and whatever derives `accelerating` from it, since those may assume the old meaning. The test should run the real per-frame loop (beginUpdate, update, applyInput) with the car held by scenery. It should check that the car is accelerating after one frame. Then `turnDirection` should stay 0 for the first frames, get picked on the next frame, be kept while stuck, and drop afterwards. After more stuck frames, `wantsRespawn` should become true.